In AccountCache, the private helper that locates the account history file is named getAccountHistoryFile2, and the trailing "2" suggests a second variant that does not seem to exist. Give it a plain, descriptive name so the class reads clearly and is easier to maintain.

AccountCache has a private static helper, getAccountHistoryFile2, which asks PatchDispatcher for a File and returns the patched result when it is handled. The helper is called in two places: the method that reads the file and checks that the object is an AccountInfo, and the method that opens a FileInputStream wrapped in an ObjectInputStream. It is unclear why the name ends in "2". Nothing in the class seems to need telling apart from an unsuffixed version. The suffix only makes readers look for a sibling method.

I am renaming it to getAccountHistoryFile and updating both call sites. Behaviour stays the same, including the dispatch id 303 and the null check before the stream is opened. Before I do this, I need to check that the class has no other method called getAccountHistoryFile that the new name would clash with. Because the method is private, callers outside this file should not be affected, but other files in the program still need a look for reflective lookups or references by name. A test only has to confirm that cached AccountInfo still loads through both paths.